After a WeChat Pay recharge, the user comes back to the recharge screen and nothing checks whether the order went through, so the payment result and balance are not shown until some later refresh. The app should check the order once the user returns from WeChat. Separately, very long amounts typed into the recharge field can crash the screen.

Right now the pay dialog builds the WeChat request from the server response and calls api.sendReq, and the screen does nothing more. WeChat runs in its own app, so the natural moment to learn the result is when this activity resumes. I'll record in a boolean that a request was handed to WeChat. In onResume, if it is set, I clear it first and then call queryPayOrder, which probably already exists further down the class. Plain resumes, including the first one after creation, do nothing. I prefer this to relying only on a WeChat callback activity, because the user may come back by pressing back or switching apps.

The amount watcher calls Integer.parseInt on the field, and the old comment admits it throws past the int range. I'll cap the field at 9 digits in the layout, which still needs a look, and update the comment. A test should check that the order is queried exactly once after a pay request and the user's return, and never on an ordinary resume.